Importing KML files loses coordinates when the altitude is missing, e.g. "lon,lat" instead of "lon,lat,alt". LineStrings whose coordinates are separated by newlines or tabs rather than single spaces also import wrongly. Both forms are valid and occur in real files, so they should import correctly.

Right now the coordinate parser builds a Koordinate from all three parts of the comma-split string at once, reading koos[2] unconditionally. When the altitude is absent, that index throws, the catch swallows it, and the method returns null. So the point is silently dropped even though lat and lon were fine. I'll build the object through its setters instead: set lat and lon, and set alt only when a third part exists and isn't blank. That relies on Koordinate having a no-arg constructor and setters, which I should confirm. A non-numeric lat or lon still falls into the catch and yields null, as before.

In the LineString loop, only single spaces are turned into ";". A newline between tuples is then stripped by the later whitespace removal, which glues two tuples together. I'll split on any run of whitespace, so multiple spaces don't produce empty entries either. Leading or trailing whitespace in the text may still produce an empty first element, which probably needs a look. Tests should cover two-value coordinates, blank altitude, and newline-separated LineStrings.